On the shipping company details window, the contacts list is paged. If I edit a contact in the table, for example a telephone number, and then press the next or previous page button, the table moves to another set of records and my edit is silently lost. Paging should ask whether to save pending changes first, so edits are not thrown away without warning.

Right now the navigateForward and navigateBack listeners in ShippingCompanyContacts set a wait cursor and call contactsModel.nextRecordSet() or previousRecordSet() straight away. Anything typed into contactsTable that has not been saved is replaced by the next page's records. The panel already has modified() and actionSave(). So before paging I can ask, in the same way the rest of the application probably asks about unsaved edits. I show a Yes/No/Cancel confirm dialog titled "Save Changes". Yes calls actionSave() and then pages. No pages and discards the edit. Cancel, or closing the dialog, returns without moving, which keeps the edit in place. The check goes in both listeners, since each can drop an edit.

The test has to reach a second page. It creates a shipping company linked to 201 contacts. I am inferring that this goes past the page size, so it is worth confirming that value. The test opens the company from the search and sets column 3 of row 0 to "0123". It presses navigateForward, answers Yes to "Save Changes", and waits for the EDT to settle. Then it checks that the Telephone in tblContact for that row's surname is "0123". Finally it cancels the details window so the dialog closes cleanly. Only the forward path and the Yes answer get pinned down here.